The SDK's public entry point for opening the book listener launches TBBookListenerActivity2, as does the in-app Navigator. The listener screen should be reached through TBBookListenerActivity instead, so that SDK callers and in-app navigation open the same intended listener activity.

In TextbookSdk, openBookListener checks that the activity is non-null and that bookId and bookSign are non-empty. If so, it calls startActivityForResult with TBBookListenerActivity2.newIntent(activity, bookId, "", bookSign) and REQUEST_CODE_LISTENER; otherwise it logs an error. The only problem is which listener class it targets. I swap the import and the call to TBBookListenerActivity, keeping the same arguments, the empty homework argument, the request code and the guard. Navigator.openBookListener does the same swap, so both paths stay in step.

This assumes TBBookListenerActivity exposes newIntent with the same four-argument shape. I still need to confirm that, and check that it returns its result in a way compatible with REQUEST_CODE_LISTENER, since callers rely on onActivityResult. I should also look for other references to TBBookListenerActivity2, including manifest entries. A test should show that openBookListener with valid ids builds an intent for TBBookListenerActivity with the listener request code, and still only logs when bookId or bookSign is empty.